Several places pass raw numbers to Android APIs and explain them in comments, for example 4096 meaning GET_PERMISSIONS for the installed-apps query. These magic numbers are hard to read and easy to get wrong. The framework's named constants should be used directly, so the intent reads from the code itself.

In InstalledAppsLoader, the installed-packages query passes PackageManager.PackageInfoFlags.of(4096L), and a comment explains that 4096 is GET_PERMISSIONS. The same pattern shows up elsewhere. AppRegistry.refresh and PackageScanTask use the same literal. System-app checks mask flags with 129 or 0x81. MainActivity compares checkSelfPermission against 0 and passes 1 to Toast.makeText. The emoji config asks for signatures with 64. I'll give each of these the framework constant and drop the comment that only decoded the number. Where a comment also says something else, I'll keep that part, for example the API 33 note in PackageScanTask.

The values stay the same, so behaviour doesn't change. PackageInfoFlags.of takes a long, and the int GET_PERMISSIONS widens to it implicitly. For MainActivity I have to add the PackageManager import. The remaining files still need to be checked for other leftover literals. A test should confirm that the loader still returns packages with requestedPermissions filled in, and that the system-app filtering still behaves as before.